Every app-level Robolectric test that needs the local site replacement repeats the same setup: it starts a SiteServer over the test data, points HttpClients.SITE_BASE_URL at it inside the test body, then clears the property and stops the server in tearDown. Setting this up should take one call and undo itself with the shared teardown. That way new tests don't copy the boilerplate or forget a step.

Right now ShareSavedMediaTest, like LoginEntryTest, PostViewerTest, BatchDownloadTest and MediaViewerTest, builds a SiteServer from File("src/test/resources/site") as a field. Each test body sets the SITE_BASE_URL system property, and each @After calls AppScreen.tearDown(), clears the property and stops the server. Setting the property inside the test body, not where the server starts, is easy to forget, and a test that forgets it reaches the wrong base URL. Since AppScreen already owns the shared teardown, I'll give its companion a startSite() that starts the server, sets the property and remembers the server. AppScreen.tearDown() then clears the property and stops the server only when one was started, so tests that never start a site stay unaffected.

startSite() returns the server. PostViewerTest and BatchDownloadTest still keep it as a field, and PostViewerTest reads site.baseUrl for the login request. This test never uses the server object, so an init block calling AppScreen.startSite() is enough, and tearDown reduces to AppScreen.tearDown(). The HttpClients, File and SiteServer imports become unused here. The share test itself should behave exactly as before, still sending the saved file as a content URI.